An ExtendedNodeFunction built with a null name or null parameter list still stores those nulls in its fields, even though the constructor appears to default them. Also, changing the name or parameters afterward leaves the "fully specified" flag stale. The object should always hold non-null defaults from the constructor and report an accurate fully-specified state after edits.

Today the three-argument constructor calls this(), then assigns name and parameters straight into the fields. Only after that does it replace a null name with "" and a null list with a new ArrayList. Those replacements touch only the local arguments, so the fields can stay null. Only the fullySpecified computation sees the cleaned values. The fix is to move the field assignments below the null checks. Separately, setName and setParameters assign the field and never recompute fullySpecified, so the flag reflects whatever the constructor saw.

I'll add a private helper that recomputes the flag, and call it from both setters. It needs to be null-tolerant, because the setters can still receive null. It returns false for a null or empty name or a null list. It returns true for Uniform.displayName, or for any other name with at least one parameter. This matches the constructor's rule. The constructor keeps its own computation. The same edit applies to the other copy of this class.

Tests should cover these cases. Null constructor arguments should yield "" and an empty list, not null. A setter that fills in a name and parameters should flip the flag to true. Setting the Uniform name with no parameters should also make the flag true. Setting the name to null should leave the flag false without a NullPointerException.